The slider configuration for the fine-tune mode screen does not use the same argument names as the rest of the app. The assist carry-over, cut-off, start, and max/min torque sliders build their seek-bar parameters with labels and fields named differently from the basic mode and customize-profile screens. This causes confusion and likely breaks the build now that the seek-bar parameter type is being settled on one naming. The fine-tune presenter should build these sliders with the same naming as the other screens, and every slider should keep exactly the values it shows today.

FineTuneModePresenter builds five AssistSeekBarParams instances: carry-over, cut-off, assist start, max torque and min torque. Each passes its left and right labels as textL and textR, the allowed range as positionRange, and the user's current value as currentPosition. Alongside these it passes isEnabled, maxPosition, defaultPosition and thumbImage. The basic mode child data and the customize-profile presenter are moving to one vocabulary for the same type. That vocabulary is isEnabled, minText, maxText, maxPosition, availablePositionRange, position, defaultPosition and thumbImage. Those screens previously used their own variants, such as isAvailable/maxValue/currentValue and isEditable/startLabel/maxLevel. So the seek-bar parameter type probably now declares only the unified names, and the old ones here no longer match.

The fix is a rename at the call sites. textL becomes minText, textR becomes maxText, positionRange becomes availablePositionRange, and currentPosition becomes position. I'm not adding compatibility aliases or secondary constructors on the parameter type. Keeping several spellings alive for the same field is exactly what made these screens drift apart. A single set of names lets a reader move between the presenters without translating. Every argument is named, so argument order carries no risk. I only need the names right.

The values themselves must stay identical. Carry-over and cut-off keep defaultPosition as null. Assist start and both torque sliders keep their defaults from getSettings().defaultSetting. The min-torque slider stays enabled only when userSetting.assistCharacterPositions.size is greater than 1. Its labels stay as empty strings. The max-torque slider still takes its labels from maxTorqueMinMax min and max. Some names in these functions look odd, like localization.untDUMild and getSettings().assistStartPositionRage. They belong to other code, and renaming them here would widen the change for no gain, so I leave them alone. Each function also keeps its thumb image.

Other places may still construct AssistSeekBarParams, or read textL, currentPosition and the rest from it. Any such readers or constructors, including the view code that consumes these params, still need a look to confirm they use the new names. The basic mode and customize-profile screens are being converted alongside this presenter. Those screens also build the wrapper type with other-position markers, but this presenter doesn't use it, so nothing about the wrapper touches this file.

Compilation is the main guard here. A test should still pin down the mapping so a rename can't quietly swap fields. For each slider it should check the following. position equals the corresponding user setting, such as torqueMaxPos or assistCutOffPosition. availablePositionRange equals the matching settings range. minText and maxText carry the expected localized strings, or the torque min and max values. defaultPosition stays null for carry-over and cut-off. The min-torque slider should be disabled with a single assist character position and enabled with two or more.